When the invitation window is cancelled or closed before the invite lookup finishes, the late server answer still lands on the closed window and fills in its inviter and group texts. A closed window should stay untouched. A failed lookup should also close the window the way a non-10000 code does, rather than leaving it open with default texts.

Right now InvitationWindowActivity subscribes to the invitePopUp Single in onCreate and ignores the Disposable in onSubscribe. Nothing ties the request to the activity's lifetime, so if the user taps cancel and the activity is destroyed, onSuccess still runs on the main thread and writes into the dead views. onError does nothing, which leaves the window open with default texts. I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. Disposing in onDestroy covers both the cancel path and any other finish. I'll also have onError call finish() and update the comment to match. Disposing earlier, in onPause, would drop the lookup too eagerly.

For the test, I split the activity builder so I can drive the lifecycle myself. I hold the server store lock while launching, cancelling and destroying, so the answer can only come after the window is gone. Then I let time pass and assert that tvDialogName still shows its default "好友".